When I long-press or tap a sub-agent row in the live activity stack to stop it, the stop menu does not show up next to the row I touched. It is placed against the whole agent list instead, so with several agents running it can sit far from the tapped row, and it is unclear which agent it will stop. The menu should open just above the row that was tapped, and choosing stop should cancel that agent and no other. A UI test should cover the placement and the stop action so this does not regress.

AgentActivityRowMenuPopup already records the tapped row's bounds in menu.anchorBounds, and that value is part of the remember key. But the provider it builds, AgentActivityPopupPositionProvider, is handed straight to Popup. Popup calls calculatePosition with its own anchorBounds, and those are the bounds of the layout the Popup is composed in, which is the list and not the row. So the captured row bounds are ignored at placement time, and the menu lines up with the list's edge.

I could move the Popup into each row so that its composition anchor is the row. That would mean restructuring AgentActivityList and how the menu state is held. The smaller fix is to keep the existing provider and its gap, margin and safe-area settings. I wrap it in a PopupPositionProvider that ignores the anchor rect Popup passes in and forwards menu.anchorBounds, along with the window size, layout direction and content size. Since menu.anchorBounds is already a remember key, the wrapper is rebuilt whenever the tapped row changes. The safe-edge values stay as they are.

The test needs to pin down both placement and behavior. I put a 300 dp spacer above a LiveActivityStack holding two running subtasks, "agent a" and "agent b", so the window origin and the list origin differ. Then I tap "agent b" and find the clickable node inside the popup. I read the popup's window y from its WindowManager.LayoutParams and add its height to get its bottom. I assert that this bottom lies below the top of "agent a" and at or above the top of "agent b". That means the menu sits above the tapped row rather than at the list's top. Clicking stop should report only "b" to the cancel callback.